The chord row view has naming that misleads readers. Its two adapter fields carry a leading underscore, a prefix none of the other fields in the class use. The helper that builds the chord-type spinner is named as if it built a key-type spinner, though it fills the spinner from the chord type names. Please bring these names into line with what they hold and do, so the class reads consistently. This should be a pure rename with no change in behaviour. In the related chord-editing view, the one-letter click handler parameter could also get a clearer name.

Right now ChordView keeps two ArrayAdapter fields, _noteNameListAdapter and _chordTypeNameListAdapter. The other fields, such as closeButton, noteSpinner and chordTypeSpinner, have no prefix, so the underscore stands out for no reason. The constructor assigns chordTypeSpinner from buildKeyTypeSpinner. That method lazily creates an adapter over chordTypeNameList with the simple spinner dropdown layout and sets it on a new Spinner. Nothing in it is about keys. The name was probably carried over from something else. It now sits next to buildNoteSpinner and tells a reader the wrong thing.

I'll rename the fields to noteNameListAdapter and chordTypeNameListAdapter and the method to buildChordTypeSpinner. I'll leave the null check, the adapter construction and the spinner setup untouched. I'm doing a straight rename rather than also reworking the lazy-init pattern. The comment says the adapters are built with the row's context so no row keeps a dead activity, and I don't want to touch that lifecycle reasoning in a cosmetic pass.

Since the method and the fields are private, the only call site to update is the one in the constructor. I still need to check that nothing refers to these names by reflection or from layout code, though that is unlikely for private members. While I'm at it, EditChordsView's onClick takes a parameter named v. I'll rename it to view and update the AddChordButton instanceof check that uses it. No behaviour changes, so there is nothing new to pin in tests. The build compiling and the spinners still populating with note and chord type names is the check.